The three text watchers in UserInfoFormFragment override onTextChanged with parameters named i, i1 and i2. A reader has to recall the TextWatcher contract to know what each one means. They should carry the platform's meaningful names so the callbacks read clearly. Behaviour must stay exactly as it is.

UserInfoFormFragment attaches three anonymous TextWatcherAdapter objects to the form's fields, including the email and message inputs. Each overrides onTextChanged(charSequence, i, i1, i2). The bodies only clear a shown error on typing: when emailInputLayout or messageInputLayout has isErrorEnabled set, they turn it off. The names i, i1 and i2 are unclear and say nothing about position or length. The Android TextWatcher contract calls them start, before and count, so I'll use exactly those names rather than invent my own.

Kotlin overrides match by type and position, not parameter name. Renaming therefore leaves the method signatures and the override relationship unchanged. None of the bodies reads those three parameters, so nothing inside them needs updating. Kotlin may warn when an override's parameter names differ from the supertype's. The names should probably match whatever TextWatcherAdapter declares, which is worth a quick check. This is a pure rename with no behaviour change, so no new test is needed. Existing tests that check typing clears the error should still pass.